The IM client's statistics events are spread across several packages with their own BusEvent and TaskScheduler classes, and different files import different ones. Counts therefore do not end up in one place or get reported together. The long connection also goes through its own separate MQTT wrapper rather than the client's IM connection class. I want one statistics reporter that every caller posts to, and the long connection built on the IM connection class. Then message statistics are collected and reported consistently, and there is one long-connection path to maintain.

This connection class currently imports BusEvent and TaskScheduler from eventbus. Other files get same-named classes from stats, events, util.event or event, and MessageManager posts through an EventCenter. Codes posted from different places probably feed different counters. I'll move everyone onto one shared BusEvent and TaskScheduler pair that counts per code, keeps the extra fields for codes 0, 1, 7 and 8, and reports periodically. The long connection is an MqttConnection. It is built once at setup, where clientId is derived with Md5Util, and again in both reconnect paths. Each path calls disconnect(), release(), nulls the field and constructs a fresh one.

I'll retype longConnection as app.im2.ImConnection and build it with the same (config, clientId, this) arguments. That works because this class already implements app.im2's ImListener. This class is also called ImConnection, so an import would clash, and I'll spell out the fully qualified name at each use. The reconnect paths call release() on the long connection, but it is private in app.im2.ImConnection, so it has to become public. Its comment says release clears the shared client cache, which means the next connect makes a new client. That is what a reconnect wants. I'll also open lastState, add a setConnected setter, and have onMessageArrived take Paho's MqttMessage instead of the mqtt Packet type. The other methods this class calls on longConnection still need checking against app.im2.ImConnection.

A test should show that each reconnect path releases the old long connection and starts connectLong on a fresh one. It should also show that events posted from MessageManager, ShortConnection and here all land in the single reporter's counts under their codes.